Several handlers and runnables declare a local `int i` that they set from a `DEFAULT_POSITION` constant and never read. The same goes for an ignored night-mode read in a static block. This dead code clutters the classes and ties listeners to fragment and activity classes for no reason. It should go, and behaviour should stay the same.

In ConfirmClickListener's onClick, both branches assign `StatusListFragment.DEFAULT_POSITION` or `StatusFragment.DEFAULT_POSITION` to a local `i` that nothing in the method uses. The same unused-local pattern shows up in ResultNotifier, StartupRunnable, SaveStatusRunnable, CancelDialogListener and CloseDialogListener. In the last two, the read is the only reason they import StatusListFragment or StatusDetailActivity. Reading a compile-time constant has no side effect, so dropping these locals changes nothing at runtime.

I'm deleting the locals and the now-pointless imports. Where nothing else references `DEFAULT_POSITION`, I'm deleting the constant too; I still need to grep StatusListFragment before removing its copy. I'm also dropping the ignored `getDefaultNightMode()` read in StatusDetailActivity's static block, because calling `setCompatVectorFromResourcesEnabled` on AppCompatDelegate initializes the class anyway. A clean compile is the real check. Beyond that, the delete and save confirmations should still show their centered toast and cancel the dialog.